The more-nutrients screen talks to its list adapter through short, unclear method names, so nobody can tell at a glance which call fills the rows, which adds the footer and which reads the data back. The calls should use the adapter's readable method names, with the screen behaving exactly as it does today.

In this activity, setup builds the nutrition list and hands it to titleItemDecoration.replaceData. It then calls nutrientAdapter.u1 with the same list and nutrientAdapter.r with the footer from createFooterView. getNutritionList returns nutrientAdapter.N(). These names say nothing about what they do. Other screens with the same kind of adapter use different short names for what is probably the same operation, for example t1, q1 and u1 for setting the list, and r, v, u and s for adding a footer. I map them to setList, addFooterView and getData, the names the adapter already offers, rather than adding wrappers or comments around the unclear names.

Behaviour has to stay the same. The decoration still gets the list first, then the adapter gets its rows, then the footer is added after them. The comment says the decoration and the adapter share one list, so any later change to the rows must reach both. I still need to check whether setList keeps that list or copies it. The other screens that use these adapters need the same renaming. A test should pin down that getNutritionList returns the rows passed to setList and that exactly one footer sits below them.